Changing the drop-off of a booking is refused in the wrong cases. A G7 booking (no known partner) is only accepted when the new drop-off is served by partners, and is refused when G7 itself serves it. A partner booking goes through the opposite check. Unknown-partner bookings should pass when G7 serves the ride. Partner bookings should pass only when partners serve the drop-off and their partner is among them.

In UpdateBookingUseCase the check on b.partner calls taxiRepository.fetchSupportedArea with the pickup and drop-off locations and branches on the DropOffOption it gets back. For BookingPartner.Unknown it allows only Available.ByPartner and throws OperatorChangeForbidden for WithDropOff. For BookingPartner.WithId it throws on ByPartner and checks partner.id against r.partners on WithDropOff. The two Available cases are swapped: WithDropOff is the answer where G7 serves the ride, and ByPartner is the one where partners do. The fix is to swap the branches and correct the comment to say an unknown partner passes on WithDropOff ("ByG7"). Unavailable still throws for both. I keep the existing shape of the when expressions and change only which case passes.

Because the membership check now reads r.partners on ByPartner, the partners extension has to move from WithDropOff to ByPartner. It still returns emptyList(). It needs a look whether ByPartner carries the real partner list, because otherwise every WithId booking is refused. Tests should cover four cases. Unknown passes on WithDropOff and is refused on ByPartner. WithId is refused on WithDropOff. WithId on ByPartner passes or fails depending on whether its id is in the list.